In the purchase test class, the java.util imports for ArrayList and List come after the static JUnit assertion imports. That breaks the usual grouping and makes the header harder to scan. Regular imports should come first and static imports last, with no change in behaviour.

The test class that runs purchases through GameBridge brings in ArrayList and List from java.util at the very end of its header. They sit after the static imports of assertEquals and assertTrue and are set apart by a blank line. All the other non-static imports, the project's own packages, org.json and org.junit, come before the statics. So the java.util pair breaks that pattern. It probably happened because it was appended when list handling was added to the test.

I am only moving the two imports up into the non-static block, directly after the GameBridge import and ahead of org.json. I am not regrouping or re-sorting the whole header, because that would make a purely cosmetic change larger than it needs to be. Imports have no effect on runtime, so the tests do not change and there is nothing new to check. The only check is that the class still compiles and the existing purchase tests still pass.